When the user declines to refresh an existing XSD, or the XSD document fails to be written, generation still carries on as if it worked. The page then refreshes the folder and records the entity name anyway. A cancelled or failed generation should stop the workflow so that no entity is recorded for an XSD that was never produced.

Today generateXsd is void. It calls getXsdFile first so the user can decline a refresh, but it never checks what that returns. It goes on to build the root element, runs every generate step, and writes the file. Probably getXsdFile returns null when the user declines. In generateXsdFile, TransformerConfigurationException and TransformerException are caught, printed and swallowed. So generateXsd returns normally even when nothing was written. In ODataMasterPage, any normal return is treated as success, and the folder refresh and entity-name recording follow.

I am handling the two cases differently. A declined refresh is a normal outcome rather than an error, so generateXsd should return a boolean and return false right after a null file, before any work is done. A transform failure is a real error, so I rethrow it as IllegalStateException, keeping printStackTrace. The caller's existing try then sees it just like any other exception from generation. I also need to update the comment that says errors are not rethrown. The caller in ODataMasterPage returns early on false. Other callers of generateXsd still need a look.

Tests should pin down three things. A null file returns false and writes nothing. A transformer exception propagates out of generateXsd. The success path returns true.